The Grib class triggers redundant-cast warnings from static analysis and the IDE in the grid-coordinate calculation and in the step that fills isolated missing values. The warnings clutter the build output and hide real problems. They should go away, and the computed coordinates and interpolated values must stay exactly the same.

Both casts are redundant. When building gc, the latitude term casts (i / nx) to int. Since i and nx are both ints, that division is already integer division, so the cast changes nothing. The `i % nx` term beside it has no cast, so dropping this one also makes the two lines consistent. In the missing-value pass, the sum of the two neighbours of currentDateCurrentGribRecordValues[j] is cast to float before it is divided by (float) 2.0. The array is probably float[], since its elements are compared against (float) 1000 and the result is stored back into it. If so, the sum is already float and the cast is a no-op. I still need to confirm the array's declared type before relying on that.

I am removing only the casts and leaving the expressions otherwise alone. Evaluation order and types stay the same, so the truncation of i / nx and the float arithmetic are unchanged. A regression check should compare gc and the interpolated values on a sample record before and after. The other files in this cleanup probably get the same kind of warning fixes.